The video goods dialog stores its close listener in a shared static field. Every new instance replaces the listener for all open instances, so closing one dialog can notify the wrong caller. It also holds a stale reference. If the dialog is recreated without a listener, tapping the cancel area or llShow crashes. Each dialog should notify only its own caller, and closing must work even when no listener exists.

Right now `callback` is a private static `ClickListener`, and `newInstance` assigns it on every call. Because of that, the most recent caller's listener is used by every `VideoGoodsFragment` instance. It also survives in the static field after the fragment is gone. Both `vCancle` and `llShow` call `callback.ClickCallback()` without a check and then `getDialog().cancel()`. If the field is null, the click throws before the dialog can close. The fix is to make the field an instance field and set it through `fragment.callback` in `newInstance`.

Putting the listener in the arguments bundle is not an option, because a listener can't be serialized like `mediaEntity`. After the system recreates the fragment, the instance field will therefore be null. So both click handlers have to guard against null and still cancel the dialog. I'll update the field comment to state that the listener is per instance and is not restored. A test should create two instances with different listeners and confirm that each click reaches only its own listener. Another should confirm that a fragment with no listener still closes on either click without throwing.